Calls to MyToast.show across the app pass a bare 0 or 1 as the duration. A reader cannot tell what the number means without opening MyToast, and a wrong value is easy to slip in. In the live-course about page, every toast ("您已购买", "加入课程失败", "加入课程失败！") uses the literal 1. I want every call to state its duration through the standard Android toast-length constants. What each toast does for the user must not change.

In this page, MyToast.show is called with a literal 1 in five places. Three are the "您已购买" toasts: one in each of the two buy/sign-up click paths after liveCourse.checkIsOwn returns true, and one in checkIsOwnHandler when msg.what is 0. The other two are the join-failure toasts in the two later handlers. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So naming the constant keeps the same value and only makes the intent readable. Every literal here is 1, so each one becomes Toast.LENGTH_LONG. I'm not changing how long any message shows, even where a shorter toast might suit better. That would be a behaviour change, and it belongs in a separate discussion. The same swap is needed in the other callers, including the one place that passes 0, which becomes Toast.LENGTH_SHORT.

I'm keeping the int parameter rather than changing MyToast.show's signature or adding overloads. That leaves the library API and every other caller intact. The files that don't yet import android.widget.Toast need the import. For this page I still need to check whether the import is already there, or the build breaks. There is nothing behavioural to test. A successful compile, plus a quick look that each call passes a named constant rather than a number, is enough.